On the xiehouyu selection screen, the preview image can get generated when nobody asked for it. It can also get generated more than once for a single tap on preview, because every later re-layout of the hidden preview list renders it again. If writing the JPEG fails, the error is only printed, and a preview still opens with a file that may be broken. The preview should be rendered exactly once per tap. A write failure should be shown to the user, and the preview should not open.

Right now the global layout listener on rv2 is registered once, in setup, and it is never removed. From then on, every layout pass with a non-zero width and height can render the scroll content to a bitmap and launch the preview. The only guard is the `lasttime` check, which limits this to once per second, so a relayout that has nothing to do with a tap still produces a preview. My fix is to register the listener inside the showPreview click handler, before the adapter is set on rv2. Inside onGlobalLayout, the listener removes itself as soon as the size check passes. That gives one render per tap, and I keep the one-second throttle as a backstop against fast double taps. If a layout pass happens while rv2 is still zero-sized, the listener stays registered and simply waits for a real size, which is what I want.

In the catch block around the JPEG write, I recycle the bitmap, toast the exception message and return early. This avoids opening PreviewActivity with a bad path, and it avoids a second recycle call further down. Jinyici2Activity and MathActivity get the same toast-and-return handling. A test should check two things: one tap launches exactly one preview, and a write failure shows a toast without starting the preview.